The parser test class contains a test that checks the register/login request parameters. That is a different concern from parsing gas JSON, so it clutters the class and overlaps other coverage. The parser tests should stick to parsing, and still compile cleanly.

I am tidying the test suite. Shared helpers such as waitUntil and text are moving into one place, and checks that sit in the wrong test are being dropped, like the lone distanceMeters assertion at the top of the map panning test. In GasJsonParserTest, registerParamsCarryEachValueUnderItsName calls GasJsonParser.buildLoginParams with seven arguments. It reads mobile, userName and passWord out of the returned Map, and passWord holds a transformed value rather than the raw "secret". None of that concerns turning JSON into GasRecordLocal or StationSummary objects, which is what the rest of the class covers.

I will delete the test outright rather than move it into this class's structure. Once it is gone, the java.util.Map import is unused and has to go too. Before deleting, I still need to confirm that another test covers the login/register parameters, probably one that drives the registration flow, so the field names and the password transformation stay pinned. The remaining parser tests, such as the ordering and sync-flag checks on records, stay as they are.